The Robolectric job tests each carry their own copies of the same helpers for tapping views, waiting for dialogs, finding every word and reading the last toast. The copies drift apart and clutter the tests. Shared driver code should handle these steps, so each test file reads only as the scenario it checks.

In NotificationJobsTest the reveal-word check reads the toast itself. It calls ShadowToast.getLatestToast().getView() and then the shared text helper on R.id.text_toast, so this test has to know that the app's toast is a custom view with that id. PlayJobsTest, SocialJobsTest and ShopJobsTest each keep similar private code (toast(), latestToast(), shown(), tap(), findAllWords()). Since AppDriver already holds shared helpers like drag, layout and settleUntil, toast reading belongs there too, and the other test files switch to AppDriver's tap, awaitDialog, findAllWords and toast.

Here I only swap the assertion for AppDriver.toast() and drop the ShadowToast import. The ShadowDialog import stays, because it is probably still used elsewhere in this file. The assertion must keep the exact text "A word has been revealed." and keep its order relative to the screen-ID and theme checks. AppDriver.toast() has to return the same text the old lookup through R.id.text_toast gave, and that needs a check.